AssetManager currently second-guesses its inputs. Loading a pack first probes whether the file exists and reports a separate "pack not found" error, duplicating the failure path the atlas load already has. The constructor also quietly swaps a non-positive scale for 1.0. Loading should take one path with one error report, and the stored scale should be exactly what the caller passed.

Right now `loadPack` builds a `FileHandle` from `Gdx.files.internal(path)` and calls `exists()`. If that fails it throws a `GameException` with "pack not found: " plus the path. Only then does it construct the `TextureAtlas` inside a try that turns any `Exception` into "can't load pack ..." with the message appended. A missing file would probably also make the atlas constructor throw, and that is caught the same way, so the probe is an extra asset lookup that gives no stronger guarantee. I'll pass `Gdx.files.internal(path)` straight into `TextureAtlas` and drop the `FileHandle` import, which nothing else here uses. The one visible difference is that a missing pack now reports under the "can't load pack" message. The group still isn't recorded in `packs` or `packPaths`, because both puts come after the constructor.

For scale, the constructor will store the value unchanged. Whatever creates the instance needs a look to make sure it never passes zero or a negative scale, since nothing substitutes 1.0 anymore. Tests should pin down two things. First, a missing path makes `loadPack` throw `GameException` and leaves both maps without that group. Second, the scale read back equals the one supplied.